Several Robolectric job-test classes each carry their own private copy of the same "log in, or if a previous test already left the user logged in, start from the launcher" helper. Some also carry their own copy of the helper that lays out RecyclerViews at a test size so rows get bound. The copies are identical in behaviour but drift in wording and imports. Any fix to the login-or-launch flow, such as the number of looper steps, has to be made in every class. I want one shared place for both behaviours, used by all job tests, with no change in what the tests check.

Today AdJobsTest has a private login() method. When UserPrefs.isLoggedIn() is false it calls screens.loginByPhone("13800000001"). Otherwise it opens the package's launch intent through screens.open and returns screens.advance(8). MediaJobsTest and MessageJobsTest have the same method, differing only in whether Context and RuntimeEnvironment are imported or fully qualified. MediaJobsTest and PostJobsTest also each define a static lay(View) that measures and lays out any RecyclerView at 320 by 3000, idles the main looper, and recurses into ViewGroup children.

The helper class Screens already owns open, advance and loginByPhone, and every test class already holds an instance of it. That makes it the natural home for these helpers. The alternative the code suggests is a common base test class. But the tests compose a Screens field rather than inherit, so I'd rather not add a hierarchy. I add an instance method loginOrLaunch(String phone) to Screens with exactly the current logic, taking the phone number as a parameter instead of hard-coding it. I add lay as a public static there too, since it needs no screen state. Callers use a static import, so existing lay(...) calls stay unchanged.

In AdJobsTest every login() call becomes screens.loginOrLaunch("13800000001"). That covers videoAdLinkShowsCountdown, configSyncAndBootService and starPageShowsAdCard. The same rewrite applies to the other classes, including MessageJobsTest's home() helper. The order-dependence stays as before: whichever test runs first logs in, and later ones launch. Screens will need imports for View, ViewGroup, ShadowLooper and RuntimeEnvironment. The Context and RuntimeEnvironment imports in AdJobsTest are still used by configSyncAndBootService, so they stay. No new tests are needed. The existing job tests should pass unchanged, in any run order, which confirms the shared helpers behave like the old copies.